NativeRichTextViewer's parameters have been renamed to richTextContent and title. The demo screen still calls it with the old names content and infoTitle, so it no longer compiles. Update the demo to the new names so the three stacked sample viewers keep building and showing as before.

The demo screen stacks three NativeRichTextViewer calls inside a vertically scrolling Column. Each one gets the parsed content tree from a sample and a plain label. The calls use the named arguments content and infoTitle, but the viewer's parameters are now richTextContent and title. Because the arguments are named, every call fails to compile until it uses the new names. Other components are being renamed in the same pass, for example ViewStateTitle now takes value instead of text, so this is probably part of a wider API clean-up and not a fix local to this screen.

I only swap the argument names. I keep passing the same values: the samples' content fields and the "Title - Comment 1/2/3" labels. I keep named arguments instead of positional ones so the calls stay readable and fail loudly on any later rename. The existing comments still apply as written. Any other callers of the viewer still need a check. A compile of the demo module is the real check here, and a screenshot test of this screen, if one exists, should come out unchanged.